Several places in the app pass bare numeric literals to Android APIs, such as preference modes, toast lengths, colours, IME actions, orientations and layout rules. This makes the code hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In QuizController's setup, the saved game state is read through activity.getPreferences(0). The 0 is the private file mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime: the same preferences file is opened, and the keys such as "currQ" read back as before. I need to import android.content.Context because this class is not itself a Context. Inside an activity subclass the inherited MODE_PRIVATE would do, but here the qualified name is required.

The same cleanup goes into the other classes. The HoF name screen gets EditorInfo.IME_ACTION_DONE, the Configuration orientation constants and MODE_PRIVATE. HoFA gets Toast.LENGTH_LONG, the polygon overlay gets Color.YELLOW, the locality select listener gets Color.RED, and the ad layout gets RelativeLayout.CENTER_HORIZONTAL. Each constant must equal the literal it replaces. For QuizController I want a check that a game saved mid-way still restores its question index. That confirms the same preferences file is read.